Text in the data-binding classes is set through an unclear helper, `j0.j.b.f.O`, in place of the standard text binding adapter. The title text in the payments screen, like other bound text elsewhere, should go through the framework's standard TextView adapter so the bindings are readable and predictable.

Today, when the dirty-flag checks pass (0x8b for the title text, 0xa2 for the payment direction title), `executeBindings` routes `viewModelViewStateTitle` and `paymentDirectionTitle` through `j0.j.b.f.O`. Its meaning is unclear from the name. The same pattern appears across many other bindings: action items, bet selection, bonus items, promocodes, profile. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That adapter probably skips the update when the text hasn't changed, which is likely what the helper does too, but I should confirm the equivalence rather than assume it.

I'm replacing the call and leaving the flag masks alone, so the set of bits that triggers each update stays exactly the same. The related files also move constructor and Rx types to their named forms, and those changes go together. A test should bind a view model, change only the title, and check that `titleText` updates, `tvTitle` does not, and a null title leaves empty text.